Every network callback reads the server reply through StringHolder's positional accessors: getFirst for the status code, getSecond for the payload and getThird for the message. Nothing at the call sites says which one is which. Comments exist only to explain that the second field is the order string or a JSON array. This makes the handlers in the VIP, code purchase, login and trading screens easy to misread and easy to get wrong. We want the reply holder's parts read by what they mean, with the same behavior as today.

Today each onSuccess in this activity follows the same shape. It checks whether "1" equals stringHolder.getFirst(). On a match it hands stringHolder.getSecond() to Gson, to AlipayHelper.pay or to WechatHelper.pay. Otherwise it shows stringHolder.getThird() in a toast. The activateVip callback is slightly different: it shows getThird() whether or not the code is "1". The positional names carry no meaning. A reader has to know the response layout to see that "first" is the status code, "second" is the data string and "third" is the server message. Some callers in other activities carry comments just to spell that out.

The root cause is that StringHolder behaves like a generic triple rather than a response type. I want accessors named for their roles: getCode, getData and getMsg. Every consumer should read those instead. I could keep the positional getters and add the named ones beside them. That would leave two ways to read the same field, and the old, confusing form would keep spreading. I could also wrap the holder in a new response class. That touches the HttpClient.ResultCallback signature and every caller for no real gain. Renaming the accessors in place keeps the callback contract identical and makes the change mechanical.

In this file there are six callbacks to convert:
- the cdkey rules list
- the VIP rules, which feed codeDateList
- the user info refresh
- the Alipay branch of buyCdkey
- the WeChat branch of buyCdkey
- activateVip

Each comparison against "1" stays a string comparison on the code. Each Gson parse, whether into ArrayList<BuyCodeBean>, ArrayList<CodeDateBean> or UserBean, takes the data string. Each toast takes the message. The activateVip callback keeps showing the message unconditionally. The user info path keeps setting the token from UserManager.getToken() on the parsed bean before saving. None of the branch logic or adapter handling moves.

The same substitution has to happen everywhere StringHolder is consumed, or the build breaks. That includes VipActivity, MyStartUpVipActivity, LoginPswActivity and TradingFragment, and probably more callers. Where a comment names the old accessor, as in VipActivity's note about the order string, the comment should name getData instead. The comment in MyStartUpVipActivity still speaks of the "second" and "third" fields. That wording needs a look and probably an update. The holder itself and whatever in HttpClient fills it need the rename too. I still need to check how the holder is constructed, so the code, data and message land in the right slots under the new names.

There are a few edge cases. A holder may come back with a null code. "1".equals(...) already tolerates that, and it keeps doing so. A null or malformed data string will still make Gson return null or throw, exactly as before. For example, userBean.setToken would still fail on a null bean. This is a rename, so that behavior is unchanged and not something this work addresses. The callbacks that return early on a null unbinder keep that guard, as the fragment and the login screen show.

A test should pin down the mapping, since that is what the rename could break silently. Build a StringHolder the way HttpClient does from a sample reply with a code, a data payload and a message. Assert that getCode, getData and getMsg return those three values respectively. A swapped slot would compile and pass a casual read, but it would parse the message as JSON or toast the payload. So the assertion should use distinct values for all three fields.